The business-card banner screens configure their `BannerViewPager` through calls whose names are single letters, such as `D`, `N`, `M`, `v`, `E`, `e` and `V`. The holders have the same problem: they implement a type called `b` with methods `a()` and `b()`. Nobody can tell from the code what each call sets, so any change to the banner's indicator, margins, looping or data binding is guesswork.

I want every banner setup and holder to use the pager library's readable API. Each call should say what it configures. The banners must look and behave exactly as they do today.

In this fragment the banner is set up as one builder chain on `bannerView`. It starts with `D(2)`, `N(8)` and `M(...)`, where `M` takes the indicator view cast to `com.zhpan.indicator.base.a`. Next come `v { BusinessCardPreviewHolder(mActivity) }` and `E(...)` with two colours, then `F(12)`, `H(...)` with two dp3 sizes, and `T(...)` with a page-change listener that stores `currentPosition`. The chain ends with `u(false)`, `t(false)`, `Y(dp26)`, `W(8)` and finally `e(viewModel!!.cardList)`. The list observer calls `e(cardList)` again and then `setCurrentItem(sharedCardPosition)`. `adjustBannerHeight` sets the page margin with `V(...)` in both branches. The intent of each call is only clear from its arguments and its place in the chain.

The need is readability and keeping the code consistent with the library's documented API. The holders must move at the same time, from `b`/`a()`/`b()` to `com.zhpan.bannerview.holder.ViewHolder` with `getLayoutId()` and `onBind()`. That means every caller across the business-card module has to switch in one step. That includes this fragment, `PreviewBusinessCardActivity`, `CreateBusinessCardActivity`, and the `AiPortraitBannerHolder` and `BusinessCardPreviewHolder` classes. Mixing the two naming schemes will not compile.

I could keep the short calls and add Kotlin extension aliases with readable names, but that adds a layer that only hides the problem. Calling the named methods directly is simpler. For each call I match the readable method to the arguments:
- `D` becomes `setIndicatorSlideMode`, `N` becomes `setIndicatorVisibility`, and `M` becomes `setIndicatorView`, now cast to `IIndicator`.
- `v` becomes `setHolderCreator`, `E` becomes `setIndicatorSliderColor`, `F` becomes `setIndicatorSliderGap`, and `H` becomes `setIndicatorSliderWidth`.
- `T` becomes `setOnPageChangeListener`, `u` becomes `setCanLoop`, `t` becomes `setAutoPlay`, `Y` becomes `setRevealWidth`, `W` becomes `setPageStyle`, `e` becomes `create`, and `V` becomes `setPageMargin`.

Each mapping has to hold, or a value lands in the wrong setter and the layout silently changes. The fragment has a gap call (12) that the activities do not, and I keep it there.

Every argument and the chain order stay as they are. `create` stays last in the chain and still runs again when the list reloads, before `setCurrentItem`. The margin adjustment in `adjustBannerHeight` keeps both branches: the computed `newMarge` when the default height is larger than the new height, and dp40 otherwise. The literal 2, 8 and 8 passed to slide mode, visibility and page style keep their values. Their exact meaning is defined by the library, and I don't reinterpret them now.

The first check is that the module compiles with the renamed holder interface. After that, a UI check should confirm the banner is unchanged:
- the indicator stays hidden;
- there is no looping or autoplay;
- the reveal width and page margin match in both height branches;
- swiping still updates `currentPosition`;
- after a list reload, `sharedCardPosition` is still selected.